The report tab for the job-chain wizard report looks and behaves differently from the other plug-in reports. It does not show the plug-in's icon, and its CSV export does not hand over the CSV file that the job already generated. A user who exports to CSV from the viewer should get exactly that pre-generated CSV, written to the location they choose, and the tab should carry the plug-in's image. That makes the report consistent with the rest of the reporting UI and keeps the exported data matching what the analysis produced.

Today the test for the chains wizard only checks the input names and that the generated .txt file mentions PAYROLL, BILLPRT and TAXCALC. Nothing covers how the report is presented. The job's report carries a list of files, probably including a .csv, along with a print document. The report info that the viewer tab uses, though, probably comes from a generic default, so it has no plug-in image and its CSV export action most likely re-renders the Jasper print instead of reusing the file the job wrote. I still need to look at how the report info is built for this job and what the default export actions do.

The fix belongs on the report-info side. getImage() should return the plug-in's icon. Among the export actions, the one that subclasses AbstractExportCSVAction should have its export(File) copy the pre-generated CSV to the chosen target. I prefer copying over re-exporting through Jasper. The CSV file is already the authoritative output, and a Jasper CSV export of a text-oriented print would give different columns and quoting. One edge case: the job's files list might have no .csv. I should check whether that can happen and fall back or fail clearly, rather than writing an empty file.

The test should build a ReportViewer and set its document to job.getReport().print. It then finds the AbstractExportCSVAction among getExportActions(viewer), exports to a temp file, and asserts that the contents, read as strings, equal the job's own .csv. It should also assert that getImage() is non-null. While I'm in the test, I'll import java.nio.file.Files and use it in place of the fully qualified name in assertReportMentions.